In the about/version screen's initContent, the local string that holds the title text and later the server line is called `record`. That name is misleading, since it is just display text. Rename it so the method reads clearly, with no change to what the screen shows.

In initContent I build the title from the about label and the app name, joined by two spaces, and put it in a local called `record`. I set it on haiqoratitle. Later I reuse the same local for the "Ser:" line made from hosts[0] and hosts[1], which I set on haiqoraserver. Nothing about it is a record; it is just text for a view. I'm renaming it to `text` at its declaration, its later assignment, and both uses.

I'm keeping the single reused variable rather than splitting it into two locals. That keeps the change to a pure rename. Behaviour stays exactly the same. The null versionName that would append "null" stays as it is. So does the null check on hosts, which doesn't check the array length and can still throw the ArrayIndexOutOfBoundsException the comment mentions. No other code is touched and no test is needed beyond it still compiling.